The client mixins are hard to read because of leftover cryptic names and bare magic numbers. In the HUD mixin, the head-armor lookup passes a raw index 3, and a comment has to explain that this means the head slot. The string-wrapping helper also uses throwaway names like list and string2. A few other mixins have similar noise, such as single-letter locals and a misspelled helper name. The goal is a readability cleanup with identical behaviour, so later work on the mission dialogue and rendering is easier to follow.

Right now renderMissionDialogue reads the helmet slot through getInventory().getArmor(3). A comment explains that index 3 is the head slot. If the stack there is not the POISONOUS_POTATO_PLANT, the dialogue is cleared and the method returns. Below that, beginString splits the text with the font splitter at lineWidth, joins the wrapped lines with newlines, and hands the result to GuiHelper.DrawString. Its locals are named list and string2, which say nothing about what they hold.

For the armor lookup, I'll pass EquipmentSlot.HEAD.getIndex() and import EquipmentSlot. That way the code says what it means, and the comment only needs to describe the behaviour. I'm keeping getArmor rather than moving to a different accessor such as getItemBySlot on the player. That would be a larger change in how the stack is fetched, and I want this to stay a pure rename. I still need to check that HEAD's index matches the 3 used now. If it doesn't, the plant would silently stop triggering the dialogue. In beginString I'm renaming the locals to lines and wrapped. The split, the join and the DrawString call stay as they are.

The same pass goes across the other mixins. I'm fixing the isVanilaProfession spelling and giving meaningful names to the beacon layout offsets and the cloud colour modifiers. I'm also removing an unused path computation in the entity renderer and a redundant cast. The foliage colour fallback gets written as a plain -1. None of this should change behaviour. A test should pin down that the dialogue still appears when the plant is on the head and clears when it is removed. It should also check that wrapped dialogue text still breaks at the same points.